The menu include tag builds a per-session script URL that contains the HTTP session id, so the id ends up in page markup, browser history and request logs. The URL should stay unique per user session without carrying the session id.

Today the tag builds fileName from "/includeMenu/includeMenu_", then pageContext.getSession().getId(), then the URL-encoded login id from SCEncoder, then ".js". The session id is there only so each session gets a distinct script URL. As a side effect, it lands in a plain URL wherever that path is rendered or logged. I need another value that is stable for the whole session and varies between sessions. getCreationTime() on the same session object fits. It does not change during the session, and combined with the login id it is very unlikely to collide. Two sessions of the same login created in the same millisecond would share a name, and I accept that.

The login id encoding and the SCEncodingException handling stay as they are. Whatever serves or resolves /includeMenu/ paths probably matches on the whole name. I still need to check that nothing expects the session id inside it. A test should pin down three things. The rendered file name must not contain the session id. It must contain the creation time and the encoded login id. It must stay the same across requests in one session.